The database crashes whenever a screen or broadcast receiver reads from it, because those reads happen on the main thread and the database refuses them. They should just work. The shared accessor should also be called getInstance everywhere, the usual name for a singleton.

Today MyLoftDatabase hands out one shared instance through getDatabase. It uses double-checked locking, falls back to destructive migration, and registers MIGRATION_1_2 through MIGRATION_3_4. The builder never allows main-thread queries, so Room throws as soon as the dashboard counts pairs while building its view. Receivers such as TaskReceiver and RestartAlarmReceiver load tasks in onReceive, which also runs on the main thread, so they probably throw too. The proper alternative is to move every query onto a background executor or coroutine, and to use goAsync in the receivers. That means reworking each caller, and the code is written synchronously throughout. I'll call allowMainThreadQueries on the builder instead. I accept the risk of occasional UI stalls on slow storage in exchange for working screens now.

Renaming getDatabase to getInstance means updating every caller: DashboardFragment, FamilyActivity, both receivers, and any other callers, which I still need to search for. The backing field must keep the name instance, because the test helper resetDatabase clears it by reflection so that each Robolectric test gets a fresh database. The tests should pin down three things: insert, update, list and delete for the pigeon, pair and task DAOs; stats lookups by pair and by date; and that a version-one file is migrated to the current schema instead of being wiped.